The class that parses the face-effect service's reply into a TransformResult is called MessageEvent. That name reads like an event-bus message and hides what the class does. Call sites in the cartoon and age flows are confusing because of it. The parser should be renamed to describe its job, and every caller should use the new name. Behaviour stays the same.

Today requestCartoon and handleAgeResult each create a MessageEvent. They pass it to ApiClient.executeRequest as the ResponseParser<TransformResult>, alongside the TransformResponse, the image and a DataCallback. MessageEvent's only job is parse(String). It reads the service's {"Response":{...}} envelope or turns the error object into an ApiError. Nothing about it is an event, so the local variable messageEvent misleads anyone reading these flows.

I'm renaming the class to TransformResultParser, moving it, and leaving its parse logic untouched. In this file that means replacing the app.response import and the two construction sites. I'm also renaming the locals to parser so the call reads naturally. Other MessageEvent references elsewhere in the project probably exist and still need a look, because any I miss will stop compiling. No new test is needed beyond the build succeeding. The existing cartoon and age result flows should still reach onData or onResponse exactly as before.